The handler field in RecordListActivity is misspelled as m_hanler. The same typo, along with showToogleToast and hourArrsy, also appears in HomeFragment and elsewhere. These names make the code harder to search and read. Correct the spellings without changing any behavior.

RecordListActivity declares a Handler field named m_hanler. It is set to null, then assigned an anonymous Handler after the BLE data listener is registered. That listener posts a message with arg1 = 100 when data[0] == 5. The sending thread loop also posts arg1 = 100 messages every 20 ms while m_sending is true. The only problem is the misspelled name. I'm renaming it to m_handler at the declaration, the assignment and both sendMessage call sites, and nothing else changes.

I'm doing the same rename in HomeFragment, including the comment that mentions the field. While there I'm fixing showToogleToast and hourArrsy. These are private names, so a rename can't affect callers outside the class. I still need to check the other affected files for leftover references. Any miss will fail to compile, so a clean build is the real check. No test is needed beyond that, because the message flow and the ordering of handler assignment are unchanged.